The spoken question screen still filters its LiveData through the static `Transformations.distinctUntilChanged(...)` helper. That form is deprecated in newer AndroidX lifecycle releases, or no longer compiles. The screen should build cleanly against the current lifecycle library. Behaviour must not change: the title colour, back icon and lesson-name toast still react only to real value changes.

The activity wraps two LiveData sources. One is `viewModel.titleBackBarColorWhite`, which drives the title text colour and the back-arrow drawable. The other is `viewModel.lessonName`, which shows a toast once `viewModel.showToastFirst` is set. Each is wrapped with `Transformations.distinctUntilChanged(...)` and observed with `this` as owner. Recent lifecycle versions replace the static `Transformations` helpers with Kotlin extension functions on LiveData, so the static calls are the problem. I'm switching both to `.distinctUntilChanged()` on the LiveData itself and swapping the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`.

The extension should give the same filtering: it skips emissions equal to the previous value, and the first value always passes. That matters for the lesson toast, where the first-name case is handled by `showToastFirst`. The observer bodies stay as they are. I should still check that nothing else in the file uses `Transformations`, because the import is going away. I should also confirm the project's lifecycle dependency provides the extension. A test should confirm that repeating the same boolean or lesson name does not recolour the title again or fire a second toast.